The HTTP client class `HttpClient2` has an unclear, numbered name that says nothing about its role. Call sites across activities and fragments should use a clearly named API client. Request behaviour must not change, so every caller keeps sending the same requests with the same callbacks.

ReportListActivity builds an HttpRequest and, when the user is logged in, adds the "uid". It then calls HttpClient2.sendRequest with the context, the request, two null arguments and a ReportListResultCallback. The problem is only the name. "HttpClient2" suggests there is a first version and does not say what the class is for. The class is being renamed to ApiClient in com.iflytek.ichang.http, so this activity needs its import and its call site switched over.

I am keeping the same static sendRequest overloads and argument order rather than adding a wrapper or leaving a deprecated alias. A clean rename keeps the change mechanical. The same swap has to happen in every other caller, including the fragments, KTV activities, report submit, nearby find and MiGu state query, because any caller I miss will stop compiling. Those callers use several overloads, so ApiClient has to expose each of them. A build is the main check. A test could confirm that the report list request still carries "uid" when logged in and still reaches its callback.